The settings updater and content classes name their parameters with hand-picked descriptive names. ToggleRowUpdater should use the same short generic parameter style as its sibling classes are to get, so the family reads uniformly and diffs stay small. Its behaviour must not change at all.

Right now ToggleRowUpdater's constructor takes title, description, checked, onCheckedChange and changed, and copies each into the public final field of the same name. invoke(composerArg, ignored) ORs 1 into changed and passes the result through W.x_2.x. It then casts the first argument to W.q_2, calls SettingsComponents.switchRow with the stored values, and returns Unit. The second argument is never read. I'm moving the parameters to the generic style: str, str2 and z for the first three, i for changed, and obj and obj2 for invoke. onCheckedChange keeps its name. The fields keep their descriptive names because callers depend on those public members, and the assignments show the mapping clearly enough.

The inline comment names the unread second argument, so it has to say obj2 now. I'm also shortening "Bit 0 (the value 1)" to "Bit 0", the same edit as in SettingsItemUpdater. The same renaming goes through SettingsItemUpdater, ListSectionUpdater, SettingsItemContent and TextContent. A test should pin down that behaviour is unchanged: switchRow receives the same title, description, checked and callback, the flags equal W.x_2.x(changed | 1), and any second argument is ignored.